Tag 13 in the serialized row records writes the value from `GameState.unitIds[rows]`. That array holds unit identifiers, not the kind of each row, so saved or sent data carries the wrong tag-13 value. The tag should carry the row's kind so readers can tell rows apart correctly.

In both serialization branches, the one that writes tags 12 and 13 and the `case 1` branch that also goes on to tag 20, tag 13 is followed by `GameState.unitIds[rows]`. The meaning of tag 13 is the row's kind. Reading the identifier array by row index mixes two concepts. It only works by accident when a row's index happens to line up with a unit whose id equals the kind. I want both branches to write the same per-row kind value, so the two writers stay consistent.

Other files are changing alongside this one, probably so that `GameState` exposes a per-row kind array and fills it wherever rows are created. I still need to check that its length covers every `rows` index these loops reach, and that whatever decodes tag 13 expects a kind. A test should write a row whose kind differs from any unit id and confirm that tag 13 carries the kind in both branches.